The saved-prescription preview test assumes the preview opens in English and then switches to Bengali. The preview is meant to open in Bengali by default, so the test should confirm that default and still check both languages and the PDF.

Right now the test waits for the first `previewHtml` containing `SERVER_SERIAL` and treats it as the English page. It checks that "Rahima Begum", "Napa", "Seclo", "Paracetamol" and "Fever for 3 days" appear in it. Then it calls `setBengali(true)` and waits for a different page with Bengali script. If the preview opens in Bengali, that order breaks. The first page is already Bengali, so `setBengali(true)` probably changes nothing, and the wait for a page that differs from it would likely hit the 5-second timeout. The name checks also no longer test the English page.

I'll swap the order. First I take the opening page and assert it contains a character in the U+0980–U+09FF range, which also pins down the Bengali default. Then I call `setBengali(false)` and wait for a page that is different from the Bengali one and still contains the serial. The "differs from" condition keeps a re-emitted Bengali page from passing as English. The name checks then run against that English page. The PDF check after the hand-over stays as it is.